The property classes, the config XML handler and the plug-in manager each obtain fixed `Class` objects by name: they look the class up the first time, keep it in a static field and turn a lookup failure into an Error. This is verbose and repeated in many files, and misspelled names are only caught at run time. The wanted outcome is that these classes refer to the known types directly, with no change in what callers see.

In `NumberProperty`, `getValueClass` checks the static `numberValueClass` and, if it is null, fills it through `classForName("java.lang.Number")`. Two other places need the `String` class as the constructor parameter type for `getConstructor`: the nested handler that builds a number from text, and `cloneValue`. Both do the same lazy check-and-fill on `stringValueClass`. The package-private helper `classForName` wraps `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. All of these names refer to core JDK classes that are always present, so the caching and the error handling do nothing useful. The same pattern appears in `ConfigurationProperty`, `ScheduleProperty`, `CalendarProperty`, `BooleanProperty`, `EncodableValueProperty`, `StringProperty`, `CfgXmlContentHandler` and `AbstractPlugInManager`. It looks like code written for an environment without class literals, and I can drop it.

I replace each lookup with the class literal (`Number.class`, `String.class`, and so on). Then I delete the static fields and the `classForName` helpers, which nothing else needs. Those members are package-private rather than private, so I still need to search the package for any outside use before removing them. Behaviour stays the same: the same `Class` objects are returned and the same constructors are found, and the unsynchronized first-call race goes away. Any class in the list that is not in `java.lang` must be imported or already in the same package. `DailySchedule` and `ServiceManager` probably need an import check. A test should pin `getValueClass()` to the expected class for each property, and check that cloning a number keeps its concrete subclass, for example `Integer` staying `Integer`.